Running /shout from the server console crashes the command instead of answering. The console should get a clear refusal saying only players can shout, because the broadcast format relies on a player's prefix, suffix and display name.

Today the shout handler checks the message and the cooldown, then passes the sender straight to formatMessage as a Player. A console sender fails that cast with a ClassCastException, so the command blows up instead of responding. Players are unaffected. The format needs player data, a prefix, suffix and display name, so I can't really invent console values for it. The sensible behaviour is to refuse early with a red message saying they must be a player to shout, and return true so Bukkit doesn't also print the usage text.

I'm placing the check right before the broadcast, after the empty-message and cooldown checks. An empty /shout from the console still gets the usage message first. The test should extend the existing refusal case: bob's usage messages stay the same, and a console "shout hi" leaves exactly the refusal message in the console sender's messages.